The comment sheet's test class checks only that opening the sheet requests the trail's comments with the right trailId and an empty nextToken. Nothing checks what the user sees or does in the sheet. We need coverage for the full journey: the sheet lists the comments the backend serves for the trail, and typing and sending a comment posts it for the current user and trail. The text should be trimmed, the new comment should appear after the existing ones, and the input should be cleared. Without this, a regression in rendering or posting would pass unnoticed.

Right now the test class has one check on the comment sheet. It opens the sheet and inspects the call to /expresso/fetchComments.php at index before, asserting that trailId is "12" and nextToken is empty. That proves the request goes out. It says nothing about whether the response reaches the RecyclerView, or whether the send button works. The gap I want to close is that user-visible journey: the trail's comments are listed, and a new one is posted and shown.

For setup I am using the same fake backend via Device.start, with a fresh user "u2201". I will seed its "comments" state, which I am assuming is a map from trail id to a list of comment maps. The entry goes under trail "2201" and has the full shape the app probably parses: lanraVoMessageId, userMessage, createdByUserName, date, isDeletable, and a commentLove map with count and loveGiven. Those keys need a look against whatever model the fragment deserializes into. A missing field could make parsing fail silently, and the test would just time out. I will use a CopyOnWriteArrayList because the backend probably appends posted comments from another thread while the test reads.

I will launch the sheet the same way the existing test presumably does. That means starting GenericFullPageActivity with the extras "Fragment" = "CommentBottomSheetFragment", "trailId" and "currentPageName", then finding the fragment by the tag "commentBottomSheetFrag". Network callbacks land on the main looper. So the wait loop posts an empty runnable to nudge the looper, then polls until the rows contain "What a view", with a 5_000 ms bound.

Reading rows is the subtle part. In Robolectric the RecyclerView is not laid out unless something forces it, so getChildCount would stay at zero. I will write a helper that measures the view exactly at 1080 by 1920, lays it out, and then collects the text of the commentTV view in each child. Binding children is more honest than reading the adapter's data, because it checks that the view holder actually renders userMessage. It also returns an empty list when the fragment has no view yet, so early polling does not throw. One edge case: with more comments than fit in 1920px, only the visible children would come back. With two short comments that is not a concern.

For posting, I will set the edit text to "  Lovely place  " with surrounding spaces and click sendImageView. Then I wait for two things: a new call to /expresso/comment.php beyond the count recorded before, and the row appearing. The test should pin down the following. The post carries userId "u2201", trailId "2201", and lanraVoMessage trimmed to "Lovely place". The list is exactly ["What a view", "Lovely place"], so there is no duplication, the fetched comment is not lost, and the new one is appended after the existing one. The edit text is cleared afterwards. If the fragment inserts at the top instead, or fails to trim, this test should catch it.

No production code needs to change if the behaviour is already correct. The test does reach into sheet.binding and its commentEditText, sendImageView and commentRecyclerView fields, so binding must be accessible from the test package. That still needs a look. The new imports are View, TextView and RecyclerView. Everything else uses fully qualified java.util names, to avoid disturbing the existing import block.